The Wi-Fi security measure screen builds its animated timeline rows with a kind value from a separate, generic model package. The scan fragment and this screen should both use the wait/scanning status that belongs with the Wi-Fi row model. Pending rows should read as waiting and the live row as scanning, so the two screens stay consistent.

Today WiFiSecurityMeasureFragment fills mScanItemList with two Record rows tagged ScanKind.PRIMARY. When the scan starts, it also calls addScanItem with a row tagged ScanKind.SECONDARY. ScanKind comes from the bare model package, while Record, Batch and KeyValue all sit in app.wifi.model. WiFiSecurityScanFragment uses the same pattern, with six PRIMARY placeholder rows and one SECONDARY active row. I want both fragments to use the status type that lives beside Record in app.wifi.model. PRIMARY maps to WAIT and SECONDARY maps to SCANNING. Doing this in both fragments at once keeps the meaning of each row identical across the two screens.

The mapping has to stay one to one. The adapter probably picks the row's icon or animation from this value, so a swapped pair would show queued rows as spinning. Record's third constructor parameter probably has to accept the new type, and any adapter switch on the old enum needs a look so no branch is left unhandled. Once no caller imports ScanKind, I should check whether it can go. A test should pin down that the placeholder rows come out as WAIT and the row added at scan start as SCANNING.